Several GameState fields have names that do not match what they hold. The player's money sits in `harvestCount`, and the autosave switch sits in `musicSetting`. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean. The continue-from-title test should then read clearly as a check on money and autosave.

Today ContinueTest buys something and waits for `GameState.harvestCount` to drop below 1200. It remembers that value as money, wipes it to 1 along with `animalAges[2]`, continues from the title and expects both values back. The comment about the "to title" save explains autosave in terms of `musicSetting 0`. Both are odd names for what the test relies on. `harvestCount` is clearly the player's money here. `musicSetting` is the autosave flag: TitleScreensTest stores it as the second byte of "FarmSetting" next to `soundSetting`, and DayTest picks home entry 5 or 6 from it. I am renaming the fields in GameState to `money` and `saveMode`. The alternative is to add comments at every use, but the wrong names would still mislead anyone reading the code.

The rename also reaches other fields used in DayTest and SaveTest. `mapIndex`, `mapCount` and `maxLevel` become season, day and year, and `moneyTarget` becomes reputation, among others. So every reference across the tests and the game code has to change together, and anything that still uses the old names needs a look. The test logic should stay the same: money and the seed in `animalAges[2]` must survive a save made on the way to the title and come back after continue.